The test suites that check follow state against the server each carry their own copy of the same lookup. FollowFragmentTest and FriendsFragmentTest each hold a private helper that walks the server's follow-user list, and SearchActivityTest does a looser string-contains check on the raw JSON. Tests should share one lookup so they all answer "does the signed-in user follow this id?" the same way.

Right now FollowFragmentTest and FriendsFragmentTest each define an identical private follows(userId). It posts to ApiUrls.followUserListUrl, iterates data.users, and compares each entry's userId string exactly. SearchActivityTest instead converts the users array to a string and checks whether it contains "\"1003\"". That check could match a quoted 1003 in any field, not only userId. Three copies of one query means any change to the list endpoint has to be fixed in three places, and they can drift apart.

Backend already holds the shared test helpers, including post, signUp and waitFor, so a public static follows there fits naturally. I'll move the exact-match loop there and static-import it in all three tests. SearchActivityTest's waitFor then becomes follows("1003"), which tightens it to an exact userId match. In the fragment test I then drop the now-unused ApiUrls, JsonElement and post imports. FriendsFragmentTest still uses post and ApiUrls for upNum, so it keeps those. Behaviour of the two fragment tests should stay the same, and the search test should still pass once the server lists user 1003.